Several composable singleton fields that hold button content have vague names such as `lambda0`, `lambdaOne` and `ZOOM_OVERLAY`. `ZOOM_OVERLAY` is also misleading, because it is used as the content of a close button and not as a zoom overlay. Anyone reading the form field code has to chase each reference to learn what it draws. The fields should carry names that describe what they render, and behavior must stay exactly the same.

In `FormFieldLambda`, three branches each end by calling a button composable on `b8.m_2`. One branch calls `m` with the remembered click handler, the modifier and content padding. The other two call `N` with only the handler. Each passes a prebuilt content lambda as the label: `ComposableSingletonsThree.lambda0`, `ChartOverlayComposables.ZOOM_OVERLAY` and `ComposableSingletons.lambdaOne`. From the call sites these look like a button label and two close-button contents. The names `lambda0` and `lambdaOne` tell a reader nothing. `ZOOM_OVERLAY` is worse, because it suggests a chart zoom layer where a close button's content is actually being supplied. I'm renaming them to `buttonLabel`, `CLOSE_BUTTON_CONTENT` and `closeButtonLambda`, and leaving the call shapes alone.

The declarations live in the singleton holder classes, where they have to be renamed in the same change. I still need to search the whole project for any other references to the old names, or the build breaks. I'll make sure every argument, the changed masks (805306416 and 805306368) and the defaults (380 and 510) stay as they are, since only the referenced field changes. Related cleanup is also touching signatures elsewhere, such as dialog callbacks moving from `u7.a_2` to `Function0`, and those call sites need checking too. A test here mostly means compiling and running a UI check that each button still shows the same content and fires its remembered handler.